Reading the shared settings from the app's companion still requires calling a getter method. That reads awkwardly from Kotlin, where other companion values like mainLanguage and dailyTimeGoalMinutes are already properties. New helpers such as a font manager need to read the chosen font from settings. Callers should be able to write `App.defaultPreferences` like any other property.

Right now the companion of App exposes `getDefaultPreferences()`, a function that returns `PreferenceManager.getDefaultSharedPreferences(instance)`. Inside the companion, `getPreferenceInt` and the `mainLanguage` getter call it. The neighbouring values, `mainLanguage` and `dailyTimeGoalMinutes`, are already custom-getter `val`s. So the function is the odd one out. New Kotlin code, like the font manager reading the "font" key, would be cleaner with property syntax.

I'll turn it into `val defaultPreferences: SharedPreferences` with a `get()`. I'm keeping a getter rather than a stored field. That way it still resolves `instance` lazily on each access, as the function does now, and it won't be evaluated during companion initialisation before `instance` is set. The two internal callers switch to the property. From Java the accessor would probably be `getDefaultPreferences()` again, so Java call sites may keep working, but I still need to check every Kotlin caller elsewhere in the project and update it. A test should confirm that a value written to the default preferences is read back through `getPreferenceInt`.